Calling destroy() on AdLoader is supposed to guarantee that the listener hears nothing further. That guarantee fails when a load is already running on the worker thread at destroy time. The load finishes and posts onFailure, onLoadError or onLoadSuccess to the main thread after destroy has cleared the queue, so the callback still fires. Callers that tear down their UI or state in destroy can then get a callback against torn-down objects. After destroy, no listener call should arrive at all.

Right now destroy() calls mainHandler.removeCallbacksAndMessages(null), then clears the worker handler and quits the worker thread. That only drops callbacks that are already sitting in the main queue. A load that has already started on the worker keeps running: quit stops the looper but does not interrupt the current message. When that load finishes, it does a fresh mainHandler.post with the listener call, and nothing stops it from running. Interrupting the worker or joining it would not fix this cleanly, because the network call may block. Removing callbacks a second time cannot catch a post that happens later.

So I'll add a destroyed boolean to AdLoader. destroy() sets it before clearing the queues. Each of the three posted Runnables checks it before calling the listener: the config-failure onFailure, the ads-failure onLoadError, and onLoadSuccess. The flag is written in destroy(), which probably runs on the main thread, and read only inside Runnables on mainHandler, so it needs no volatile or lock. That is worth confirming from the call sites. I'll update the destroy() doc comment to explain the flag. FullscreenLoader has the same pattern with release(), so it gets the same guard. A test should start a load, call destroy() while the worker is blocked, then let the load finish and drain the main looper. It should check that no listener method is invoked for failure, ads-error or success.